The task queue code carries casts that do nothing, one when a task is stored in the queue and one when shifting execution times by a time difference. They clutter the code and raise redundant-cast warnings. Remove them without changing how the queue behaves.

When a task is added, the code casts it to TimerTaskImpl before storing it in m_queue. The task's declared type is probably already assignable to the array's element type, so the cast adds nothing. In the loop that shifts every queued task's next execution time by timeDifference, the sum is wrapped in a cast to long. That cast is only redundant if getNextExecutionTime() returns a long and timeDifference is an integral type. I need to confirm both. If timeDifference were a float or double, dropping the cast would fail to compile, or it would hide a real narrowing, so I check the declarations before I touch it.

I drop the casts instead of suppressing the warnings, because that keeps the code honest about its types. Nothing else in the file has to change, and the code around it (setIndex, fixUp, notifyAll) stays as it is. Behaviour should be identical, so existing tests should pass unchanged. The one thing worth pinning down is that adding tasks and adjusting the time difference still keep heap order and shift execution times exactly as before.